Several screens refer to their views through `R.id_2` rather than the standard `R.id` class. Among them are the printer settings screen, the welcome screen, the product select and share screens, the query base screen and the collect screen. These views and click targets should be resolved through the normal `R.id` constants, so the screens are looked up, bound and routed against the same resource ids as the rest of the app.

In this activity, initView calls findViewById with `R.id_2.bt_auto_print` to find the auto-print switch. The comment there notes that no binding fills that field, so the lookup has to succeed before setChecked runs. onClick compares `v.getId()` against `R.id_2` constants for the mode, port, num and address rows and their text views. The `@OnClick` annotation above it already lists `R.id` constants, and the binding class attaches listeners through its own ids. So the listener and the comparisons inside the handler should use the same `R.id` names, or a tap may match no branch. It is unclear why an `id_2` class is used at all. I'm not adding a mapping between the two. I'll switch every reference to `R.id` so the annotation, the handler and the lookups agree.

The same rename has to happen in the companion `QrPrintActivity_ViewBinding`, since its findRequired calls throw if an id is missing from the layout. It also applies to WelcomeActivity, ProductSelectActivity, IQueryBaseActivity, ShareBaseActivity and CollectActivity, where the switch cases also need constant `R.id` values. I should grep for any remaining `R.id_2` references. A good check is to open the printer settings screen and confirm two things: the auto-print switch reflects the stored preference, and tapping each row or its text opens the matching dialog, with the address dialog prefilled with the trimmed current address.